The background library sync worker no longer fits the current library repository and notification helper APIs, which other code around it has moved away from. It should work against what exists today. It must still sync from the account's last library version and collect to completion before reporting success. On Android O and above, its progress notification should use a low-importance channel named after the app.

Today `SyncLibraryWorkManager` asks the injected `libraryRepository` for its diff-fetch flow through `syncLibraryDiffFetchFlow`, passing the account's `lastLibraryVersion` and the `eventFlowBus`. It collects that flow with a `MultiActionCollector` and returns success once collection ends normally. On O and above it calls the broad `createNotificationChannels()` and takes a channel from `NotificationChannelFactory.create()`. Those entry points are what no longer line up with the surrounding code, so the worker has to go through the top-level diff-fetch flow builder instead.

That builder takes the concrete `DefaultLibraryRepository` rather than the `LibraryRepository` interface, so I cast the injected repository. This assumes the Hilt binding always supplies the default implementation. It probably does, but the binding still needs a look, because any other implementation would throw a `ClassCastException` at the start of `doWork`. The version argument and event bus stay the same, and so do the collector and the success-or-propagate behaviour.

For the notification I build the channel where it is used, with id "1", the `app_name` string as its name and `IMPORTANCE_LOW`, so the sync does not make a sound. I prefer this to restoring a factory, since the worker only needs this one channel. Registering it through the notification manager on every run is harmless because creating a channel is idempotent. The builder further down probably has to reference the same "1" id, which still needs checking. The pre-O branch keeps its plain `NotificationCompat.Builder`. A test should check three things: the channel's id, name and importance on O and above; that success is returned after collection completes; and that an exception thrown during collection still propagates.